In the push-log screen, if I start a video from the list and then leave the screen and come back (for example by switching apps), the video does not carry on: the row goes back to its idle state. The main news-push list already keeps the player in place across a pause and resume. The push log should behave the same way, so users don't lose their place and have to start the video again.

The existing push test already covers the main list: it clicks a video row, checks that the row's frame is a `StandardGSYVideoPlayer`, then runs `pause().resume()` and checks again. `NewsPushLogActivity` needs the same treatment. I still need to find what it does to the row on pause or resume. Probably it re-queries the log and rebinds the adapter, or it releases the player, and either would turn the row back into a plain thumbnail. The fix probably belongs in the log activity's lifecycle handling, mirroring what the main push screen does. One option the code suggests is to simply reload the list on resume, but I'll avoid that because reloading is exactly what throws the player away. A reload should only happen on an explicit pull-to-refresh.

For the test, I'll seed the fake server's store under "push_log" with a single entry: `modeType` 3 plus a `video_url`. I'll build it with Gson's `JsonParser` so the shape matches what the log endpoint returns. Then the test builds the activity, calls `NewsScreens.settle()`, and takes the refreshable list from `R.id.lv_news`. It clicks the "市民广场周末音乐会" frame, pauses and resumes, and asserts the frame is still a `StandardGSYVideoPlayer`. That pins down that the playing row survives the lifecycle round trip, not just that it was created. I'll keep the new `NewsPushLogActivity` import alongside the existing activity imports.